The fragments in the app's UI layer are full of noise that lint and the IDE keep flagging. Examples include redundant casts on `findViewById` results, inflated item views cast to `ViewGroup` only to be passed on as a plain `View`, unused locals in `onBindViewHolder`, and in one case an unused field. The warnings bury real problems and make the adapters harder to read. The goal is to clean this up across the fragments, starting with the PDF details list, so these warnings go away. Behaviour must stay exactly the same: same layouts, same bindings, same click handling.

In `Fragment_Pdf_Details`, `init()` casts the result of `rootview.findViewById(R.id.recyclerView)` to `EmptyRecyclerView`. The `AlbumRecyclerViewHolder` constructor casts every lookup the same way: `TextView`, `ProgressBar`, `ImageView`, `LinearLayout`. With the generic `<T extends View> T findViewById` signature these casts are inferred from the field type and are redundant, which is why lint flags them.

`onCreateViewHolder` casts the inflated layout to `ViewGroup` and then hands it to a constructor that takes a `View`. The cast adds nothing and would throw for no reason if the item root ever stopped being a group. `onBindViewHolder` builds a `progressView` local and a `url` string from `Class_Global.IMAGE_URL` and `getStrFile()`, but never uses either, because the icon is always set with `setImageResource(R.drawable.ic_pdf)`.

I'm dropping the casts instead of suppressing the warnings. Annotations would keep the clutter and hide the next real warning. I'm deleting the dead locals rather than wiring `url` into an image load, since the list deliberately shows a fixed PDF icon. Loading anything would change behaviour, and that isn't the goal.

The holder's `progressView` field stays; only the local alias goes. The inferred return type still needs each field to have the right declared type, or it fails at runtime with a `ClassCastException` just like the explicit cast would have. So the field declarations should be checked, though they probably already match. Dropping the `findViewById` casts relies on the generic `findViewById`, which I believe the compile SDK already provides.

The same pattern runs through `Fragment_Pdf_Details1`, `Fragment_Notification_List`, `Fragment_SwitchUser` and `Fragment_TimeTable`. In `Fragment_TimeTable`, the never-used `recyclerViewDetails` field goes as well. Imports like `ProgressBar` may end up unused and need a look.

There is no behaviour to test beyond confirming the build compiles and each list still inflates, binds titles and counts, and opens items on click.